The Epoxy model for SKU details, like its sibling models, talks to the Epoxy library through short, unclear names: it implements `com.airbnb.epoxy.s`, holds listeners typed as `aa` and `ab`, takes a `j` in its add hook, and overrides `a`, `b`, `h` and `i`. These names do not match Epoxy's public API, so the model does not line up with the library's documented types and methods. The model should use Epoxy's real names, so that it builds against the library and callers can chain `id(...)`, `show()` and `hide()` as documented, with no change in behaviour.

Right now `SkuDetailsModel2` extends `SkuDetailsModel` and implements `com.airbnb.epoxy.s<SkuDetailsHolder>`. It keeps a bind listener typed `aa<SkuDetailsModel2, SkuDetailsHolder>` and an unbind listener typed `ab<...>`. Its overrides are all one-letter names. `a(j)` calls the super version and then `b(modelCache)`. `a(r, holder, position)` runs the "changed between being added … and being bound" check. `a(holder, position)` calls the bind listener and then the "changed during the bind call" check. `b(holder)` calls super and then the unbind listener. Each setter calls `g()` before it writes a field, and the chainable overrides `a(long)`, `a(CharSequence)`, `h()`, `a(boolean)` and `i()` narrow the return type. It is unclear what these letters stand for, and none of them are Epoxy's public names. So the model cannot be matched against the library's documented `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `OnModelBoundListener` and `OnModelUnboundListener`.

The fix is a rename to the library's real names, and the logic stays the same. The class implements `GeneratedModel<SkuDetailsHolder>`, and the listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, called through `onModelBound` and `onModelUnbound`. The add hook becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. The post-bind hook becomes `handlePostBind` and the unbind override becomes `unbind`. Every setter calls `onMutation()` in place of `g()`. The chainable overrides become `id(long)`, `id(CharSequence)`, `show()`, `show(boolean)` and `hide()`. I keep every call order as it is: the listener runs before the during-bind check, `super.unbind` runs before the unbind listener, and `onMutation()` runs before each field write. The comments in the file say these orders matter.

I could instead add thin adapters that keep the short names and forward to the real API. That would leave two vocabularies in the code and hide the real override targets, so `@Override` would stop catching signature drift. A direct rename keeps `@Override` meaningful. If a name is wrong, the compiler will flag it here and not at runtime.

There are some loose ends. The first validation override keeps the name `a` with an `EpoxyViewHolder` parameter, and its body still calls `a("…", position)`. The during-bind check in `handlePostBind` also still calls `a(...)`. In `TagCollectHeadModel` the validation helper is called `validateStateHasNotChangedSinceAdded`, so I need to check that `a(String, int)` and the `a(EpoxyViewHolder, …)` override still resolve in the base class. If they don't, they need the same treatment. Some sibling files also have comments that still say "calls g()", and those are now stale. I should check the equality and `hashCode` parts further down this file as well, in case they touch any renamed members.

The same rename has to go into every generated-style model that uses these names: `TagCollectTitleModel`, `SpaceModel`, `TagCollectHeadModel`, and probably more. Any base model they extend must actually declare `addTo`, `unbind`, `id`, `show`, `hide` and `onMutation` with matching signatures. Any caller that chained through `a(long)` or `h()` has to move to `id(...)` and `show()`.

Tests should pin down the behaviour that must survive the rename. A setter such as `sku(...)` or `totalSize(...)` should trigger the mutation guard before it writes, and it should return the same instance. `id(...)`, `show()`, `show(boolean)` and `hide()` should return `SkuDetailsModel2`, so chains can continue to the setters. A registered bound listener should fire from `handlePostBind` before the during-bind validation. The unbound listener should fire only after `super.unbind`. `addTo` should still run debug validation after the base add.